The full-screen player has no way into car mode. Its view model already tracks car-mode state, and the layout could carry a car-mode view, but nothing on the player opens it, shows it, or closes it again. Drivers need a simple screen with the release cover shown large and one big button that drops a bookmark at the current position, the same quick bookmark as the regular button. A tap beside that button should leave car mode. Opening car mode should also fetch the playing release's access features. When a sample is playing, car mode should mark the cover and disable the button, because samples can't be bookmarked.

At the moment the player fragment only uses `carModeState` to activate the play button. The bookmarks list is a ConcatAdapter that holds the header adapter and the bookmarks adapter. BookmarksListHandler puts the empty-list placeholder at index 1, directly after the header. The quick bookmark is wired through `panel.onActionClick` and `ActionClickListener(panel)` on `btBookmark`. PlaybackController2 exposes the car-mode flow but has no setter, so nothing can turn car mode on.

The entry point should be a car-mode row at the top of the bookmarks list. CarModeAdapter already has this shape: its holder reports the button's screen location through a callback. I'll put it first in the ConcatAdapter. That moves the placeholder to index 2, so BookmarksListHandler has to change to match. Tests that look up the first bookmark's row will now use adapter position 2.

When opened, the fragment calls a new `setCarMode(true)` on the controller and launches FetchReleaseFeaturesCoroutine on IO. That coroutine goes through CarModeController, which now takes the release repository and session store and does nothing when no release id exists. Then the car-mode view becomes visible with a circular reveal starting from the row's button, offset by the view's own position on screen. The reveal radius is the diagonal of the view's parent, which covers the whole view. I'll run the animation only when the view is attached to the window, because createCircularReveal throws on a detached view. The visibility flag is set regardless, and the `carModeState` observer also drives visibility, so the state stays consistent either way.

Closing goes through OnPlayerClickHandler, which lives in another package. For that reason `hideWithReveal` sits in the companion object, takes the fragment, and `binding` becomes non-private. It shrinks the reveal toward the centre and sets car mode off only when the animation ends. If the view is detached it turns car mode off at once, so it never waits on an animation that won't run. Keeping the state change after the animation means the observer doesn't hide the view partway through the shrink.

The large button calls the same `ActionClickListener(panel)` as `btBookmark`. Its bookmark therefore goes through `CarModeBookmarkAction` with no second code path. The large cover loads beside the normal cover on RELEASE_DATA. The sample case needs the item type of what is playing. I'll map playback snapshots to their non-null `itemType`, turn that into LiveData, and observe it with CoverModeHandler, which marks the cover and enables or disables the button. PlayerBinding needs the three new views: `car_mode`, `iv_cover_car_mode` and `car_mode_button`. CarModeAdapter's lookup and button field need tidying so they bind properly.

The tests should cover the following. Tapping the car-mode row shows car mode. With a full release playing, the cover overlay is hidden and the button is enabled. Tapping the button creates a bookmark row at position 2. Tapping the car-mode view itself hides it. A second test should start a sample through the release-preview handler and then check two things: the button becomes disabled, and the overlay mark on the large cover shows the expected glyph.